The pantry list row still types its status-change and remove callbacks with the unclear `J3.a_2` interface, while the rest of the app is moving to Kotlin's standard `Function0`. The callbacks should use the standard function type, so the code reads consistently and stays compatible with what `PantryItemRow` expects.

In the pantry screen's item lambda, two callbacks come out of the composer's remembered slots: the status-change action and the remove action. When a slot is empty, a new `PantryScreenKt$PantryScreen$2$1$3$1$4$1$1` or `...$4$2$1` object is created and stored. The result is then cast to `J3.a_2` and passed to `PantryScreenKt.PantryItemRow`. Other classes across the project (`PantryActionThunk`, `SettingsStateLambda`, `MainActivityDispatcher`, and others) now implement `kotlin.jvm.functions.Function0` instead of `J3.a_2`. This cast would then name a type that is on its way out. If those generated lambda classes also switch, it would probably throw a ClassCastException at runtime.

I keep the change to the two casts and local declarations, using the fully qualified name as the sibling files do. The remember logic and the balanced `Q`/`p(false)` group calls stay exactly as they are. I still need to confirm that both lambda classes and `PantryItemRow`'s parameters use `Function0`. A test should compose a pantry row and check that tapping status and remove reaches the view model without a cast failure.